The domain and rule handling code reaches basic string helpers (trim, startsWith, removePrefix, removeSuffix, isBlank, contains) through several differently named wrappers, including StringOps, StringUtils, Strings, TextSearch and calls such as z3.j_2.K, z3.j_2.V and z3.j_2.E. This makes it hard to tell whether blocklist parsing, allowlist normalization and the UI's blank checks really treat input the same way. I want these call sites to use the Kotlin standard text functions directly, so the normalization reads plainly and can be checked at a glance. Parsing, normalization and button or dialog behaviour must stay exactly as they are.

The blocklist loop in ByteArrayConcat trims each line and skips it if it is empty or starts with "#", "!" or "//". Lines beginning with "0.0.0.0 " or "127.0.0.1 " are split on whitespace. Each entry is then lowercased with Locale.ROOT, trimmed again, and loses one trailing dot. "localhost" and "broadcasthost" are dropped. "||x^" rules go into the SuffixIndex as wildcards, and so do "*." and "." prefixed entries. Every trim, startsWith, removePrefix and removeSuffix call in these steps goes through StringOps. Blocklist and AllowDomainAction do the same lowercase, trim and drop-one-dot normalization through z3.j_2.V and z3.j_2.K, and those names say nothing about what they do.

What is needed is readability and one clear vocabulary. When a reader has to confirm that "Ads.Example.com. " in the allow dialog and "0.0.0.0 ads.example.com." in a hosts file end up as the same key, they should see trim and removeSuffix in both places, not StringOps in one and K/V in the other. I could also route everything through StringOps, since it already exists, but that keeps a layer of indirection. kotlin.text.StringsKt is already available, because these files use kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Calling it directly removes the layer.

Each call has to keep its exact meaning. startsWith keeps its explicit ignoreCase argument of false, so prefix matching stays case-sensitive. That matters for the comment and hosts prefixes, which are checked before lowercasing. removeSuffix and removePrefix remove at most one occurrence, which matches the comment that only one trailing dot and one leading marker go. trim returns a CharSequence, so the toString calls stay. isBlank treats whitespace-only input as blank, and the button-enable and dialog-close logic relies on that. The rule "||a.b^" with options after the caret does not end with "^", so it still falls through to an exact domain.

One call does not map over. The requireNonNegative(0) check next to the whitespace split has no public equivalent in StringsKt. I will point it at z3.j_2.requireNonNegative rather than invent a replacement. That name is unclear, and the helper probably lives there, but I need to confirm it exists.

The other places need the same treatment. Blocklist and AllowDomainAction switch from K/V to removeSuffix and trim. ViewModelActions, ScreenLambda, AppListScreen and RuleSaveButtonContent switch their blank checks to isBlank. HttpProxyConnect switches its contains and startsWith checks for IPv6 bracketing. ScreenLambda has a comment that names z3.j_2.E, and it should name isBlank instead. Imports change in each file. After that I still need to check whether StringOps, StringUtils, Strings and TextSearch have any remaining users before deciding whether to remove them.

Tests should fix the current behaviour in place. For the blocklist loop, "# x", "! x" and "// x" are skipped. "0.0.0.0 Ads.Example.com." yields "ads.example.com". "||A.b^" yields wildcard "a.b". "*.a.b" and ".a.b" both yield "a.b". "localhost" is ignored. "||a.b^$third-party" stays an exact entry. For allowlist normalization, "Ads.Example.com. " equals "ads.example.com". Whitespace-only text keeps the rule save button disabled for every rule type except FINAL, and keeps the import button disabled. A host such as "::1" is still bracketed, and "[::1]" is not bracketed again.